The connection callback client crashes with a null pointer exception when a connect-success, close, or data-error message arrives before a listener has been set. Only connection failures are currently tolerated. These events should be quietly dropped, the same way a failure is, rather than bringing down the app.

The message handler in ConnectClientBackClient switches on the message type. Case 3, CONN_FAIL, already checks that `this.listener` is not null before calling `onError`, and a comment there says a failure is dropped when no listener is set. The other branches in this stretch do not check. Case 1 calls `onConnected`, case 4 calls `onClose`, and case 6 calls `onError` with the DATA_ERR code, all directly on `this.listener`. If one of those messages is handled before a listener is registered, or after it is cleared, the handler throws. I'm probably not the first to hit this, since the CONN_FAIL guard was likely added for the same reason.

I'll give cases 1, 4 and 6 the same null guard and widen the comment from "a failure" to "an event". Cases 1, 3, 4 and 6 are then covered by the one policy. Case 7 and beyond need a look for the same pattern. Tests should deliver each message type with no listener set and expect no exception. With a listener set, the right callback should still fire, with the message's string for onClose and onError.